The accessory LED status bottom sheet still calls the event bus and the sheet behavior through unclear short names (`BUS.d`, `BUS.f`, `f().C`). The call sites are hard to read and don't line up with the readable bus and behavior API the other dialogs are moving to. The dialog should use that readable API. Kotlin-style callers that leave out `hasCustomText` should also be able to construct it, with the flag defaulting to false.

Right now `LedStatusAccsDlg` does three things through opaque names. In `onCreate` it sets the bottom sheet state to 3 via `f().C(3)`. In `show` it registers on the bus with `EventBusHolder.BUS.d(this)`. In `dismiss` it unregisters with `BUS.f(this)`. It only has the two-argument constructor taking context and `hasCustomText`. The sibling dialogs (`LedStatusDlg`, `AccessPermissionDlg`, the move-site list) are switching to `getBehavior().setState(...)` and `EventBusHolder.bus.register/unregister`, so this file has to follow. If it doesn't, it will reference members that probably no longer exist once the holder exposes `bus`. I'm not inventing a wrapper. I map each call one-to-one, keep the same state value 3, and keep the same register-in-show / unregister-in-dismiss pairing.

For the default argument I'm adding the Kotlin-style bridge constructor: context, `hasCustomText`, an int mask and a `DefaultConstructorMarker`. It delegates to the main constructor and forces false when bit 2 of the mask is set. That matches the bit-position convention the other dialogs use: bit 8 is their fourth parameter and bit 4 is the third. The existing quirk stays as it is: `unBinder` is only set in `show`, so dismissing a dialog that was never shown still fails. A test should check that mask bit 2 yields `hasCustomText` false and that an unset bit keeps the passed value. It should also check that show followed by dismiss leaves the dialog registered on the bus and then unregistered.